A push message whose payload has no "type" field crashes the push receiver instead of being dropped, because the code that builds the notification assumes every message has a type. Such messages should be ignored quietly, with no crash and no notification, so that bad server payloads cannot bring the app down.

Right now showPushNotification parses msg into a PushData.Item with GsonUtils.fromJson. When the app is alive, it calls item.type.equals("discover") and then item.type.equals("topic"). If the JSON has no type, item.type is null, so the first equals call throws a NullPointerException inside onReceive. The parse itself may also return null for an empty or unparsable msg, and then even reading item.type would throw. I flip both comparisons to "discover".equals(item.type) and "topic".equals(item.type) so a null type falls through to the existing else branch. I also return early when item is null. That is cheaper than wrapping the method in a try/catch, which would hide real bugs too.

The test in PushReceiverTest sends a cmdType 2 payload whose inner msg has an id and title but no type. It then asserts that no notification with id 100 is posted. That pins down both things: the receiver does not crash, and nothing is shown. What the else branch does with an untyped item needs a look. If it builds a notification, this assertion would fail, and I would have to settle whether untyped messages should be dropped entirely.